The other-user personal info page test checks the toolbar and report entry, but not the 情报/资讯 tab. It should confirm that this tab shows the user's two articles, newest first, stacked vertically with visible titles, so that a broken news list gets caught.

ReportRecordActivityTest currently opens another user's info page. It asserts that the report entry in hxToolbar is shown with a non-zero size, and that the left toolbar icon is visible. Then it takes the "personal-info-other" picture and taps through to ReportActivity. Nothing checks the 情报/资讯 content below the toolbar, so an empty list, wrong order or a collapsed row layout would go unnoticed. I am adding these checks before the screenshot so the picture shows the populated state.

The list loads asynchronously, so I wait with runner.waitUntil for rvInfoNews to have exactly two children instead of reading it at once. From each row I take tvInfoTitle and compare the texts in order. "意甲保级形势一览" should come before "曼联官宣新帅", which probably matches the fixture's newest-first order; I still need to confirm that against the fixture data. Equal text is not enough, so I also assert each title is shown with a positive height. I check that the second row's top is at or below the first row's bottom, which rules out overlapping or horizontal layout. This test is the only file that changes.